The Metadata parser in the purchase package, which reads the optional `title` and `sessionId` fields, relies on odd pieces. It calls oddly named static string-parsing methods, `parse_2` and `parse_3`, instead of the normal string parser. It also builds its error message through a helper imported from an unrelated androidx constraint-layout package. That couples purchase parsing to a layout library's internals and makes the code hard to read and maintain.

Metadata should parse strings through the standard string parser. Its log message should be built without any outside helper. The parsed values and the message text must stay exactly as they are today.

Metadata has two parsing paths, one over a `JsonNode` tree and one streaming over a `JsonParser`. Both handle the two optional fields the same way. An explicit JSON null leaves the string null. Otherwise the code calls `titleParser.getClass()` or `sessionIdParser.getClass()` to null-check the field, then calls a static `SimpleParsers.StringParser.parse_2` (tree) or `parse_3` (streaming). When a field throws `JsonContractException`, it reports the failure to `ServiceTypesProxy` with a message built by `ArrayLinkedVariables$$ExternalSyntheticOutline0.m(name, suffix)`. That helper's name is unclear and it comes from `androidx.constraintlayout.core`, which has nothing to do with purchase parsing. From how it is used, it probably just concatenates its two arguments.

I'll replace the static calls with `SimpleParsers.StringParser.INSTANCE.parse(...)`, using its `JsonNode` and `JsonParser` overloads. I'll replace the helper with plain `next + "..."` and `currentName + "..."` concatenation, then drop the import. The message text stays word for word the same. I'm keeping the null checks and `getClass()` calls as they are, so null handling and the optional-field semantics don't change. I'm not routing the parse through `titleParser` or `sessionIdParser` themselves. Using `INSTANCE` matches what `TimeIndexedWidgetGroup` already stores as its string parser. It also keeps the same edit consistent across `CdpPurchaseVideoRequest` and `PurchaseSuccess`, which get identical call replacements. I still need to confirm that `INSTANCE.parse` exists for both input types and throws `JsonContractException` in the same cases, so the catch blocks keep working. I also need to check whether anything else still uses `parse_2` and `parse_3` before I remove them.

Tests should pin down three things on both paths. A string value parses into the builder. An explicit null leaves `title` or `sessionId` null. A field that fails to parse reports the exact message with the field name prefixed, and parsing continues with the next field.